In the directory-building loop, the two locals that hold a folder's chosen modification time and date-taken value are called `tms` and `tmt`. The names are cryptic and easy to swap by mistake when they are passed to the `Directory` constructor. They should be renamed so their meaning is obvious. Sorting and the values passed along must not change.

For each folder, the loop picks one modification timestamp and one date-taken timestamp from the first and last media items. If the `SORT_DESCENDING` bit of `getDirectorySorting()` is set, it takes the larger of each pair. Otherwise it takes the smaller. The results go into `tms` and `tmt`, and then into `new Directory(path, thumbnail, folderName, dirMedia.size(), tms, tmt, size)`. Only the reader's memory tells you which is which. Because the two values are adjacent longs, swapping them would compile and quietly break date sorting.

I'll rename them `modified` and `taken`, to match the `firstItem.modified` and `firstItem.taken` fields they come from. I could also merge the two identical `if` checks on the sort flag into one, or pull out a helper. I'm choosing not to, so the change stays purely a renaming with no change in behaviour. The constructor call keeps the same argument order. Nothing outside this method is affected, because these are locals. No new test is needed. Any existing test of directory date sorting should still pass unchanged, and it should check that descending sorting uses the maximum and ascending uses the minimum.